On devices running API 28 and above, the notch height is almost always recorded as 0. The cutout is read from the first activity's decor view while that view is not yet attached, so the insets are null. The listener then unregisters and never tries again. The first activity's real cutout top inset should be captured, so that layouts using getNotchHeight can account for the notch.

In onActivityCreated, the lifecycle callback calls getRootWindowInsets on the activity's decor view. If insets and a cutout are present, it stores getSafeInsetTop in notchHeight. It then unregisters itself straight away. The existing comment already admits the problem: the decor view is usually not attached at that point, so the insets are null and nothing is recorded. Because the callback unregisters immediately, notchHeight stays 0 for the whole process.

I will keep the one-shot unregistration and move the read into a Runnable posted to the decor view. Posted work runs once the view is attached, so getRootWindowInsets should be populated by then. The Runnable keeps the existing null checks on insets and cutout. Polling or listening on every activity would be heavier, and retrying on later activities would change which activity wins. The unregister call stays where it is, so only the first activity's post is ever queued. I also need to import View and update the trailing comment, because a missing cutout, not a missing inset, is now what leaves notchHeight at 0.

The tests should use a decor view mock that returns null insets until its post runs. They should check that the first activity's cutout wins (80 over a later 120), and that a first activity with no cutout records 0.